The shared `Bookmark` base has a field named `bookUrl`, but articles and "i like" bookmarks store a channel key or a category server id in it, not a book URL. The name misleads anyone reading the database keying, refresh URLs or source lookups. It should be renamed to say what it holds, with no change in behaviour.

In `Article`, the value read from the "channel" column goes into `bookUrl`. Together with `updateTime` (the content id), it keys the row that `setRead` and the star update pass to `ArticleDbQuery.updateArticleValues`. Elsewhere the same field feeds `BookSource.create`, the since-URL builder, and the like API calls. `LikeArticle` fills it from "category_srv_id". None of these uses treat it as a URL. The comment in `setRead` even has to explain that `bookUrl` means the channel. I am renaming the field in `Bookmark` to `channelKey` rather than adding a second field, because two fields holding one value would drift apart.

Because the field is public, every reader and writer has to move together. That covers `Article`, `LikeArticle`, `ArticleValues`, `ArticleDbQuery`, the load and refresh tasks, `ArticleUtils`, the item view builder and the detail activity. The comment in `setRead` gets updated too. There may be other `Bookmark` subclasses that use `bookUrl` as a real URL, and these still need a look. A test should pin that read and star updates still target the row matching channel and content id.